The detail screens (trade licence, birth, death, marriage, complaint) load their photos through an image-loading class with an unclear name, `com.f.a.r`, and a chain of meaningless calls like `.a().c().a(...)`. The screens also use response types from the old model package. The screens should use Picasso directly, and the new tracking response types, so the code is readable and builds against the current API classes.

Right now the trade licence screen imports `com.f.a.r` and loads the licence photo with `r.a(this).a(url).a().c().a(placeholder).a(licensePhoto)`. Nobody can tell what each call does. From its position in the chain, it probably matches Picasso's with, load, fit, centerCrop, placeholder and into. So I replace the import with `com.squareup.picasso.Picasso` and write the chain with named calls. The null check on `getPhoto()` and `getUrl()` stays as it is, so the ImageView is untouched when no photo exists. The same placeholder drawable `img_placeholder4` is kept. The result type from `detailsTask.getResult()` moves from `LicenseResult` to `LicenseTrackResponse`. That only compiles if `LicenseDetailsTask` now returns that type and `LicenseTrackResponse` exposes `getTradeLicense()` with the same getters. I still need to check both.

The birth, death and marriage screens get the same change, with `CertificateTrackResponse` replacing `BirthDetailResponse`. The death screen switches from `getResponse()` to `getResult()`. The complaint screen also moves to `getDbHelper()`. Picasso has to be a declared dependency. A quick check should confirm that each screen still shows its photo with the fit, centre-crop and placeholder behaviour, and leaves the view alone when the URL is null, except the marriage proof image, which is loaded with no URL check.